Robolectric tests share one JVM. The player and download singletons, and the started-main-screen application context, outlive the test that made them, so a later test, such as the lyrics test, can pick up a model bound to an earlier test's services. Each test should start from a clean player and download state.

PlayerModel and DownloadModel each hold a static `instance`. ZanplayerApplication keeps an app context that MainActivity.onStop would normally clear. Only PlayerPanelTest resets these, using its own reflection loop in a @Before/@After method. Every other test, including this lyrics test, inherits whatever an earlier test left. The likely result is a model wired to a dead application's services, or a stale main-screen context, and failures that depend on test order. I am moving that reset into a shared MainScreen.dropPlayer() helper. It nulls both `instance` fields and calls setAppContext(null).

This lyrics test builds its app and player inside the test body, not in a setup method. So I call dropPlayer() as the first statement and let the test method throw Exception, since the reflection can throw. Other test classes get either a @Before or a first-line call. PlayerPanelTest keeps its @Before/@After method and uses the helper inside it. The test should still check that the playing song's lyrics load and follow the playhead, now without depending on which tests ran before it.